The repository that serves today's active routes is still written against the old repository and API-call helpers, which the rest of the data layer is moving away from. It also gets driver details through the admin startup manager rather than the drivers repository. I want it brought in line with the current base class and call conventions so it keeps working alongside the repositories already updated. Today's routes must still be shown with their route names and, when available, their drivers. Otherwise this screen's data source becomes the odd one out.

Right now `CurrentDayRoutesRepo` extends `PaginatedApiRepository<CurrentRoutesResponse>` but still talks in the old vocabulary. It overrides `storeResponse` to write `response.results` through `routeDao.insert`. It wraps the network request in `performCallDefaults { getApiService().getActiveRoutesToday() }`. It checks refresh outcomes with `is OkRepoRes` and reads `.value`, and it reports a failed route refresh as `FailResult`. Its database flow is typed as `Flow<OkRepoRes<CurrentRoutesResponse>>`. Drivers come from an injected `AdminStartupManager`, even though the code only wants the list of drivers.

The need comes from the shared layer. Other repositories, such as the alri-lio one, now override `saveToCache` instead of their old persistence hook and call `performCall` against an `apiService` property. So this class's overrides and helper calls probably no longer line up with what the base class expects. The fix is to follow the same conventions rather than keep a bridge or alias to the old names. I'll rename `storeResponse` to `saveToCache` with the same body and switch to `performCall` with `apiService`. Success checks become `is PaginatedSuccess` and read `.data`. The early return for a failed route refresh becomes `FailedResult`, and I'll import `ApiResult`, `FailedResult` and `OkResult` from `app.api`. The cast on the failure branch still refers to `FailRepoRes`, so I'll need to check what failure type `routeCache.refreshCache()` now yields.

For drivers, I'll inject `AllDriversRepo` instead of `AdminStartupManager`. The code already calls `driverApi.refresh()` and then maps `results` by `driverId`, so a drivers repository is the natural owner of that call. After the switch, a success is a `PaginatedSuccess`, and the map is built from `driversResult.data.results`. I'm keeping the `driverApi` field name to avoid churn, even though it now holds a repository.

The behaviour has to stay the same. A failed call from `performCall` is still returned as it is. The route names are required, so if the route cache refresh isn't a success, the whole result is a failure carrying that error. The route list is still filtered to the ids present in today's response. A driver refresh failure must not sink the call: it falls back to `emptyMap<Long, Driver>()`, so routes come back with the driver left null. The final result is still `OkResult(allRoutesResponse)`.

The database side needs only a type change. `dbFlow()` and the private `DbRoutesFlow` and its `Collector` change from `OkRepoRes` to `PaginatedSuccess`. Each emission from `routeDao.listenToRoutes()` is wrapped as `PaginatedSuccess(CurrentRoutesResponse(value))`. That includes an empty list, which should keep surfacing as a success and not as a missing cache. The DB-load path that builds `CurrentRoutesResponse(routesFromDb)` stays as it is. Anything else that injects `AdminStartupManager` only for drivers probably deserves the same look, but that is outside this class.

Tests should pin down four cases. A failed `getActiveRoutesToday` call is passed through unchanged. A failed route cache refresh produces a `FailedResult` with the cache's error. A failed driver refresh still yields an `OkResult` whose routes have named routes and null drivers. A successful run matches drivers by `driverId` and keeps only routes whose ids appear in the response. I'd also check that `saveToCache` inserts exactly `response.results`, and that `dbFlow()` emits a `PaginatedSuccess` for an empty DAO emission.